In the day cell view holder of the calendar picker, the fields that hold the allowed date bounds are called `startDate` and `endDate`. Readers easily mistake them for the start and end of the user's selection, which sits right next to them as `startSelection` and `endSelection`. The bounds should be named so their purpose is clear and the enabled/disabled check reads unambiguously.

The holder keeps two Calendar fields, `startDate` and `endDate`, which the constructor fills from `minCalendar` and `maxCalendar`. They also keep `startSelection` and `endSelection` as CalendarDay values. During binding, a non-padding cell whose millis fall between `startDate` and `endDate` inclusive goes to `bindEnabledDay`, and anything outside goes to `bindDisabledDay`. So those fields are really the selectable range limits. The "start/end" wording collides with the selection fields and suggests the wrong meaning.

I'll rename them to `minDate` and `maxDate`, matching the constructor parameters they come from. This is a pure rename. The inclusive comparison, the padding check on `c.day == 0`, and the selection fields stay as they are. If anything else in the file or elsewhere reaches these package-visible fields by their old names, it needs updating too; I still need to check that. Tests can stay as they are. Any existing check that days at exactly the min and max bounds are enabled and days outside are disabled should keep passing.